The coroutine that moves a single media item to another folder from the image viewer does not build against the rest of the viewer code. Its base class, interfaces, continuation type, result check and unit value come from packages whose names are unclear, not the standard Kotlin coroutine runtime. It also writes to a position field on `ImageViewerActivity` that the sibling viewer coroutines do not use. It should compile against the standard runtime and keep the viewer's selected and current positions consistent with the other viewer coroutines. Moving an item to another folder should still drop it from the viewer list and leave a valid position behind.

Today `MediaFolderUpdateCoroutine` extends `suspend.BaseContinuation` and implements `functions.SuspendLambda`. It takes a `continuation.Continuation`, starts with `intrinsics.SuspendState.COROUTINE_SUSPENDED`, calls `utils.DbInitializer.throwOnFailure`, casts to `coroutines.CoroutineScope` and returns `units.Unit.INSTANCE`. These package names are unclear and do not line up with what the neighbouring viewer coroutines are moving to. `ImageViewerRemoveItemCoroutine` and the two back-handling coroutines are switching to `SuspendLambda`, `Function2<Object, Object, Object>`, `kotlin.coroutines.Continuation`, `CoroutineSingletons`, `ResultKt.throwOnFailure`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. Leaving this one class on the odd types would probably keep the module from compiling once the activity launches it alongside the others.

The second problem is the field. The body writes `imageViewerActivity.newPosition` and then copies it into `currentPosition`. The remove coroutine now writes `currentPosition` and `selectedPosition` on the same activity. So `selectedPosition` is very likely the real field and `newPosition` is a leftover name. I rename the writes to `selectedPosition` and keep the final copy into `currentPosition`. This keeps both fields in step, as the remove path does. The order is the mirror image: remove computes into `currentPosition` and copies into `selectedPosition`, while this class does the reverse. The end state is the same, so I keep its order.

I could add a small adapter that bridges the odd packages to the runtime types. That would keep two parallel vocabularies alive, while every sibling class is dropping them. So I use fully qualified runtime names directly and keep the class shape: `super(2, continuation)`, `create` rebuilding the lambda with the captured item, folder name, folder id and activity, and `invoke` calling `create(...).invokeSuspend(kotlin.Unit.INSTANCE)`. The folder name and folder id are still set together before the update, as the comment says.

The position logic needs care at the edges. After `indexOf` and `remove`, an index at or beyond the new size clamps to `size - 1`. Removing the only item gives -1, which then becomes 0. If the item is somehow not in the list, `indexOf` returns -1, `remove` does nothing, the clamp check does not fire, and the -1 check turns it into 0. That is acceptable. Removing the last of several items moves the selection back one, and removing a middle item leaves the index pointing at the next element.

A test should cover each case. With a list of three and the middle item moved, both positions should end at 1. Moving the last of three should leave both at 1. Moving the sole item should leave both at 0 and the list empty. It should also check that a failed `Result` passed to `invokeSuspend` is rethrown through `ResultKt.throwOnFailure`, and that success returns `kotlin.Unit.INSTANCE`. The activity-side call site that builds this coroutine still needs a look, to confirm it passes a `kotlin.coroutines.Continuation`.